LifecycleController does not extend Conductor's `Controller`. Its base is a type named `h_2`, whose purpose is unclear. Its constructor taking our `ControllerArgs` hands that object straight to the parent. It should be a normal Conductor controller whose arguments are kept in its args so they are saved with it.

Today `LifecycleController` extends `h_2` and has two constructors: one forwards a `Bundle`, the other forwards a nullable `ControllerArgs` unchanged to `super`. Conductor's `Controller` probably only accepts a `Bundle` for its args, and `ControllerArgs` is our own Parcelable, not a Conductor type. So switching the base to `Controller` alone does not compile. The args must first be packed into a `Bundle`.

I convert with `toBundle()`. It stores the Parcelable under `ControllerArgs.KEY` and turns null into an empty `Bundle`, so the args travel with the controller's saved state. I keep the `Bundle` constructor because restoration likely rebuilds the controller through it. I keep the `ControllerArgs` constructor because `ControllerFactory`'s reflection matches constructors by argument type. Subclasses that read their args probably need a look to make sure they fetch them from the bundle under that key.

A test should check three things. Constructing with a `ControllerArgs` puts it in `args` under `ControllerArgs.KEY`. Passing null yields an empty `Bundle`. A controller rebuilt from that `Bundle` sees the same args.